The push-notification code refers to OneSignal through opaque names such as k1, k1.x, k1.t, k1.w and c0$h. Nobody can tell what they mean, which makes initialization and the permission prompt hard to follow and maintain. The code should use readable, descriptive names and behave exactly as it does now.

PermissionCallbackAdapter implements k1.x and holds a k1.t callback. Its a(boolean) casts that callback to c0$h and passes either k1.w.PERMISSION_GRANTED or k1.w.PERMISSION_DENIED. The constant names tell me k1.w is the prompt-result enum. k1 itself is the OneSignal entry point, since the initializer calls A(context) and S(appId) on it. So I am renaming them: k1.x becomes OneSignal.PermissionResponseHandler, k1.t becomes OneSignal.PermissionPromptCallback, k1.w becomes OneSignal.PromptActionResult, and c0$h becomes LocationPermissionCallback. The logic stays the same: one cast, granted or denied.

I am not restructuring the code, for example by removing the cast. The goal is only readability, and any change in behaviour would be risky. The rename has to follow everywhere k1 is used. In OneSignalInitializer, A and S become initWithContext and setAppId, and o33 becomes OneSignalDisplayOption. In TvOverviewFragment, I becomes promptForPushNotifications. AppStartTest needs the same update. The fields n, g and f keep their names because their meaning is still unclear. The existing tests should still pass: appContext is set in normal mode and skipped in TV mode.